Shared-team participants with no team name get their fallback label from an unclear call, `kotlin.text.s_2.i0(1, "team-")`, so nobody can tell what the label will be. The fallback should be written plainly, so that the label for an unnamed team is obvious and stays consistent with the other screens.

The code builds a PersonEntity for each shared team in this flow collector. The user count, comment and id come from `sharedTeam`. When `sharedTeam.team?.name` is null, the full name comes from `com.bumptech.glide.c_2.d(kotlin.text.s_2.i0(1, "team-"))`. The inner call seems to drop one character from the end of "team-". The name `s_2.i0` does not say so, and its argument order is unclear, so readers have to guess. The plain stdlib call `"team-".dropLast(1)` says the same thing. I keep the wrapping `c_2.d` call as it is, since what it does is a separate question.

The same expression appears in several other places: ShareViewModel, ClickDispatcher and VisibilityChangeFragment, plus Java callers that use `s_2` for trim and blank checks. I rewrite those together, so that every place computes the fallback the same way and the `s_2` imports can go. The edge case is a null team with a null name. A test should check that this case still yields a SharedItem with an empty id, userCount 0, and the same fallback name as before.